The scene manager's method for reporting loading and teardown progress is named as if it sets an animation frame. Every scene calls it with rising values while images, sprites and music load or are released. Anyone reading the battle, menu or title scenes has to rely on comments to learn that these numbers drive the progress display. I want that method renamed so the name says it reports progress, with every caller and comment updated to match. Loading behaviour and the values reported must stay exactly the same. The rename matters because the current name is easily confused with real sprite frame handling.

Today the battle scene's setup reports progress by calling `game.sceneManager.setFrame` with rising values. It starts at 20 after the hero's battle sprites load and passes 40 before the map-specific background and enemies are chosen. Each image load steps it through 60 to 120, and 130 to 160 follow the digit arrays, the blood sprite and `reset()`. `unload()` does the same in reverse. It calls `setFrame(2)` after `releaseMusic()` when music is on, then steps from 10 to 140 as references are nulled and counters cleared. The defeat path also calls `setFrame(2)` right after releasing music, before handing control back to the scene manager.

None of these calls have anything to do with a frame. The code already admits this. One comment says the calls "move the loading progress shown by sceneManager from 20 up to 160", and another says they "report teardown progress". When a method needs a comment at every use to explain what it really does, the name is wrong. The confusion is worse in this file because it also deals with real frames: `animFrame` and the `Sprite` used for `bloodEffect`.

I could keep the name and add more comments, or add a second, better-named method that forwards to the old one. The first keeps the misleading name in every scene. The second leaves two names for one operation, and callers would drift between them. A plain rename on the scene manager, with every call site moved over, is the only option that leaves one clear name. So the method becomes `setProgress`, and the comments that mention the old name are reworded to match.

This is purely a naming change, and I keep every argument exactly as it is. That includes the odd value 2 after releasing music, whose meaning is unclear and which I am not going to reinterpret here. The ordering also stays the same: in the defeat path `setProgress(2)` still comes before `reset()` and `resetOffset()`. The IOException handling in the load block stays as it is too. A failed load is only logged, so the progress steps after it in that block are skipped, just as before. I need to be careful not to rename anything that is really about frames. `Sprite` probably has its own frame-setting method, and a blind search-and-replace on `setFrame` could hit it. I will rename only calls made through `sceneManager`.

The rename has to reach the method's definition in the scene manager and every scene that reports progress. Those include MenuScene's `enter()`, which steps from 30 upward, SurfaceScene's load block, and BattleScene's `enter()`, which uses 10, 20, 290, 300, 340 and 350. While I am in SurfaceScene, its fields have the same problem. `selecting` actually means the chosen button's screen is open, so it becomes `screenOpen`. `exitRequested` is set when the player picks continue, and BattleScene reads it to decide whether to build a fresh hero and opening dialog, so it becomes `continueGame`. BattleScene reads it as `game.title`, so that reference changes too. Any other scenes that call the scene manager still need a look so none are left on the old name.

For verification, the project must compile with no remaining references to the old progress method. A useful test drives BattleScene2's setup and `unload()` against a scene manager that records every value it receives. It should check that setup reports 20, 40, 60, 70, 90, 100, 110, 120, 130, 140, 150 and 160 in that order. Teardown should report 2 (music on only), then 10 through 140 in steps of 10. A similar check on SurfaceScene should confirm that choosing continue still makes BattleScene skip `initHero()`.